The contact model's field names (contact source, alias, thumbnail, incomplete KYC, contact name) do not say what they hold, which makes contact code hard to read and easy to misuse. They should be renamed to plain meanings, and the user's own "myself" contact entry must still come out exactly as it does today.

Today `ContactsRepository` builds the user's own entry as a `PublicApiContactsData.PublicApiContactData`. It puts the phone prefix joined to the phone into `contactSource`, the localized `R.string.myself_text` label into `alias`, the profile picture into `thumbnail`, `false` into `inCompleteKyc`, and first, last and second last name joined by spaces into `contactName`. The model's properties are being renamed to describe their content: the phone number, the display name, the photo address, whether the account is blocked, and the real name. Because this call uses named arguments, it will not compile until it uses the new names.

I only rename the arguments here and keep every value as it is, including the trailing space the existing comment mentions. The flag keeps its `false` value. Its new name, `accountBlocked`, reads differently from `inCompleteKyc`, so I still need to check how it is used elsewhere. Other places that build or read this class need the same renames. If the class is parsed from JSON by field name, the wire names probably need to stay mapped to the old keys. A test should check that the "myself" entry keeps its id, the joined phone, the label, the photo, the false flag and the three-part real name.